Several source files, including MainActivity, write Kotlin and AndroidX types out by their full package path inline, such as kotlin.random.Random, kotlin.collections.CollectionsKt and androidx.lifecycle.Lifecycle. Some also import classes they never use, like app.call.ui.FamilyUiUtils. This makes the code noisy, hard to scan and inconsistent with the rest of the project, which refers to types by simple name through imports. Please tidy these files so types are imported and referred to by simple name and stale imports are dropped, with no change in behaviour.

In MainActivity, the request-code registration compares the registry state against androidx.lifecycle.Lifecycle.State.STARTED by its full path. It draws random codes twice through kotlin.random.Random.Default.nextInt(2147418112). The permission list in onCreate is built with kotlin.collections.CollectionsKt.arrayListOf. Meanwhile the file imports app.call.ui.FamilyUiUtils, which nothing in this file appears to reference. I still need to confirm that before dropping it, because a missed use would break the build. The same pattern runs through sibling files: ServerMessageHandler, ListSection, FamilyChatScreen and GestureExclusionHook all spell out Lambda, Function1/Function2, Unit, StringsKt, CollectionsKt or Composer inline.

The fix is to add plain imports for Lifecycle, Random and CollectionsKt and use their simple names. I could instead leave the qualified names in place and only prune unused imports. That would keep the inconsistency that makes these files awkward to read, and mixing both styles in one file is worse than either. A wildcard import is the other option, but it would hide where each name comes from. Explicit single-type imports fit the existing import blocks.

The main risk is name clashes. Importing kotlin.random.Random is only safe if the file has no java.util.Random import and no java.util.* wildcard. The java.util imports I know of are single types like ArrayList and HashMap, but I'll check the whole block. The local variable named lifecycle, of type u_2, does not clash with the type Lifecycle because Java keeps type and variable namespaces apart. The other files each need the same check for their new simple names, for example Pair, IntRange and RangesKt in ServerMessageHandler. In the other files I'm also fixing comment text, such as the isBlank check in ServerMessageHandler and Theme.AppTheme in FamilyChatScreen, so the comments name the calls they describe.

A test should pin down that behaviour is untouched. Register must still throw IllegalStateException once the owner is at or past STARTED, with the same message. Generated request codes must stay within 65536 to 2147483647 and never collide with an existing key. The permission list must contain CAMERA and RECORD_AUDIO, plus POST_NOTIFICATIONS only on API 33 and up. A clean compile of every touched file covers the import changes themselves.